When push content is updated and offline pushes are scheduled again, the rescheduled alarm fires at the new time but still shows the old title and text. A fired alarm should always post the latest content, so users see current event details.

setOfflinePush schedules one alarm per event, using one_event_push_count as the PendingIntent request code and restarting the count at 0 on every call. A second run therefore builds an intent equal to the earlier one under the same code. With flags 0, getBroadcast hands back the existing PendingIntent unchanged, and that object still carries the old extras. setExact then replaces the alarm, so the trigger time moves, but the payload stays stale. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but swaps in the new extras. This fits the comment's plan of reusing codes so that each alarm gets replaced. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old object.

Entries that drop out of a shorter push list are probably still left scheduled, and that is outside this fix. The test should run setOfflinePush twice, changing the second entry's title, text and time in between. It should then confirm there are still two alarms, and that firing the one at the new time posts one notification with the updated title and text, which still opens GarreZaWebView.